When another plug-in cancels an item pickup, or a player only picks up part of a stack, the despawn timer and its hologram are dropped for an item that is still on the ground. The timer should stop only when the whole item is actually picked up.

Right now onPlayerPickup in LegacyItemPickupListener runs at the default priority with ignoreCancelled set. It calls timerManager.cancelTimer(event.getItem()) at once. A plug-in that cancels the pickup at a later priority, HIGH for example, has not acted yet at that point, so the timer is already gone. A partial pickup also kills the timer, even though the rest of the stack stays on the ground with a remaining count above zero.

I'll move the handler to MONITOR so it sees the final cancelled state. ignoreCancelled then skips vetoed pickups. I'll also return early when getRemaining() is greater than zero. The same change goes into ItemPickupListener for EntityPickupItemEvent.

A test should cover three cases. A partial pickup keeps the drop tracked. A pickup cancelled by a HIGH-priority listener keeps it tracked. A full pickup removes the hologram and leaves zero tracked drops.